The guest reminder screen carries small code-quality problems that make it harder to read and maintain. The Flurry parameter for adding a schedule reminder is set through an if/else whose two branches are identical. The click listener's parameter name is misspelled. The reminder's end time is computed with a bare millisecond literal. The wanted result is cleaner, self-explanatory code with unchanged behaviour, in line with the naming cleanup under way across the app.

In GuestReminderFragment's list item click handler, the Flurry params are filled by checking isMostRecent() == false. Both branches put fromScreen() under "value", so the condition does nothing except cost a method call. I can collapse it to a single put. This keeps the "AddScheduleReminder" event payload exactly as it is. I drop the isMostRecent() call only here. Whether it has side effects or is used elsewhere still needs a look before anyone thinks of removing it. The listener's first parameter is spelled adapterViwe. I rename the parameters to parent, view, position, id, matching the Android convention and the rename I'm making in VideoListViewActivity.

The calendar intent sets endTime as startTime + 30 * 60 * 1000. I want the minute-to-millisecond factor named, so I use ReminderUtils.MILSEC_IN_MINUTE and import ReminderUtils. That only preserves behaviour if the constant equals 60 * 1000, and if it is a long or the arithmetic otherwise can't overflow. I'll confirm its value and type in ReminderUtils. I keep the 30-minute duration as it is, since choosing that value is not part of this cleanup. A test should pin down that endTime - beginTime equals 1,800,000 ms for a given schedule item. It should also check that the Flurry "value" equals fromScreen() whether isMostRecent() returns true or false.